In the group index list, when filters are changed or the list is reset while earlier loads are still in flight, responses can arrive late and out of order. Stale results then get appended or shift the paging offset. Only the latest load should affect the list. Creating a fresh request queue on every load is also wasteful.

Right now every load builds a brand-new Volley queue with Volley.newRequestQueue(homeActivity) and posts to group_index.htm with the current gc_id, gpr_id and ga_id. The onResponse handler always appends the rows from "grouplist" and probably advances the offset. If the user switches a filter while a previous request is pending, both responses land, and whichever arrives last wins or both get merged. That produces mixed or duplicated pages. A fresh queue per call also spins up new dispatcher threads each time.

I'll keep one queue in a field, mQueue, created lazily. I'll also add an incrementing loadSeq that each request captures as a final seq. The response handler returns early unless seq still equals loadSeq. This is simpler than tracking and cancelling requests by tag, and it also covers responses that are already being delivered. The error path probably still needs a look, since its handling may not check seq. A test should fire two loads and deliver the first response last, then verify that the list and the offset reflect only the second.